In the SOS settings screen, the fields for the second emergency contact's email are named "Mile" instead of "Mail" (secondContactMileEt, secondContactMile). The first contact's fields already use "Mail", and the view id and request key already say mail. The inconsistency makes the class harder to read and search, and it invites mistakes when someone edits the email handling. The wanted outcome is consistent, correctly spelled names for the second contact's email field and value. Behaviour must not change: the same view, the same request key, and the same values loaded back into the form.

The class keeps three EditTexts and three strings for each of two SOS contacts. For the first contact the email members are firstContactMailEt and firstContactMail. For the second they are secondContactMileEt and secondContactMile. That looks like a typo, because they are bound to R.id.second_contact_mail_et, read when the user confirms, put into the map under "u_sos_email2", and filled back from the server's u_sos_email2 in the response handler. Nothing about the behaviour is wrong. Only the naming breaks the parallel with the first contact, so a search for "Mail" misses the second contact.

The fix is a pure rename to secondContactMailEt and secondContactMail. Both are private, so every use sits inside this class: the field declarations, the findViewById binding, the read in the click path just before setSosInfo(), the map.put for "u_sos_email2", and the setText in the response listener. I leave the layout id, the request keys and the SharedPreferences access alone, because renaming any of those would change behaviour or affect the server and the XML. I also keep the class name SOSSeting, odd as it is. Renaming it would spread into the manifest and any intents that start it, which is a larger change than this naming cleanup. The other screens I am tidying, PersonalMailSet, PersonalAlter and AddCarActivity, get the same kind of local rename and nothing more.

There are no edge cases beyond catching every occurrence, and the compiler enforces that because the old name will no longer resolve. A useful check is a regression test: enter a second-contact email, confirm, and verify the request carries it as u_sos_email2. Then load the saved data and check that the second email field is filled again.